On the retainage detail screen, reloading a record with a different retention status can leave the order-message or back-order section hidden when it should show. A section hidden by one load stays hidden after later loads. Each load should show exactly the sections its status uses.

initData fills the screen from one RetainageDetail.InfoBean and switches on getRetentionstatus() for "0", "1" and "2". The switch only ever hides mOrderMessage or MlLBackOrder and never makes them visible again. Because the activity reuses the same views when it reloads, a section hidden by an earlier status stays hidden even after the new status needs it. An unknown status just inherits whatever visibility was left over. My fix is to reset both sections to View.VISIBLE at the top of initData and let the existing switch hide what the current status does not use. That keeps every case's intent in one place. The other route would be to write a full visible/gone pair into each case, which repeats the same code three times and still leaves the default case stale.

After the change, a status outside "0" to "2" shows both sections, and I will update the doc comment to say so. A null status still throws a NullPointerException at the switch. I am not changing that here, and the existing comment already notes it. A test should load a record with a status that hides a section, then reload with a status that uses it, and check that the section is visible. It should also check that an unknown status leaves both sections visible.